The call-screen fragments, the WeChat call activity and the call list adapter read RecommendBean fields through the realmGet$ accessors. Callers should use ordinary getters like getNickName and getPhoneNumber instead, so UI code no longer depends on accessor names tied to Realm.

Today VivoFragment shows the phone number as the name and hides tvVivoNumber when the nickname is empty or equals stranger_number. Otherwise it shows the nickname and the number. Every value comes from realmGet$nickName and realmGet$phoneNumber. Those names are unclear and tie the fragment to how the bean stores its fields. I am swapping them for getNickName and getPhoneNumber, which return the same values, so the branching and which view goes GONE stay as they are. The fix is a rename at each call site only. No logic is reworked. The same swap goes into XiaoMi, Samsung, HuaWei and Oppo, WeChatActivity (getCustomAvatar as well) and CallAdapter (getCallType as well).

RecommendBean probably needs these public getters. I still need to check that they return the underlying field directly, without defaulting or trimming, so the empty check and the stranger_number comparison behave the same. A test should pin down that an empty nickname, a stranger_number nickname and a real nickname each still put the same text in tvVivoName and tvVivoNumber, with the same visibility, as before.